The software-update dialog leaks file handles and install sessions when anything fails. If the download fails partway (dropped connection, HTTP error, full storage), the network input stream and the APK output file are never closed. If copying the downloaded APK into the package installer session throws, the streams stay open and the session is left dangling instead of being discarded. Repeated update attempts on flaky networks can therefore pile up open descriptors and stale installer sessions. Streams should always be released, and a failed install session should be cleaned up, while the original error still reaches the caller.

Right now download() declares the InputStream from conn.getInputStream() and the FileOutputStream for the APK as locals inside the try block. The finally block only calls conn.disconnect(). So whenever the read/write loop or anything after the streams are opened throws, neither stream gets closed. The file output stream is the worse of the two, because it can keep the partially written file open. The install path has the same shape. It opens session.openWrite and a FileInputStream and copies between them, then closes in, calls session.fsync(out) and closes out. None of that is guarded, so an exception leaves both streams and the PackageInstaller.Session open.

For download() I'll hoist in and out to null-initialised variables before the try, assign them where they are created now, and close them in the finally ahead of disconnect(). I'll close out first so the file is flushed and released before the connection goes away. I could use try-with-resources instead, but the streams are created midway through a try that already has catch logic posting UI updates. Restructuring that block is more churn than hoisting the variables. A small static closeQuietly(Closeable) helper that swallows IOException keeps the finally from masking the real failure. It also lets both call sites share the same logic.

For the install copy I'll wrap the stream work in a try. On success I keep the existing order: close in, fsync, close out. On any exception I quietly close in and out, call session.abandon() and session.close(), then rethrow e. Rethrowing a caught Exception relies on Java 7 precise rethrow. That only compiles if the enclosing method already declares the checked exceptions the block can throw, probably IOException, so I need to check its throws clause. If abandon() itself throws, it will hide the original error. That's an accepted risk for now.

Closing a stream twice is harmless, and a failure after in.close() but before out.close() simply closes in again. A test should force the download stream to throw mid-copy and check both streams end up closed and the connection disconnected. A second test should make session.openWrite or the copy throw and check that the session is abandoned and closed and that the same exception propagates.